The hybrid exam question adapter is hard to read and maintain because of misleading and misspelled names. The listener is spelled "listnser". The bound question object is called "questionText" even though it holds the whole question, including marks, images and answers. The image views carry unrelated prefixes like "et", "glChoices" and "ll". A local is capitalised as "Base". The sibling report adapter and the exam listener interfaces have the same problems, for example an item parameter named "subjectId". Please give these clear, consistent names without changing anything users see or any data sent to the listener.

Right now `MultiTypeQuestionAdapter` takes its callback as a public `var listnser` and passes it into each view holder's `bind`. Each holder names the bound `Data` `questionText`, even though between them the holders read `question`, `max_mark`, `neg_mark`, `thumbnail`, `thumbnail2`, `answer_option`, `question_id` and `userAnswer` from it. The three holders also use three prefix schemes for the same four views, `R.id.thumbnail`, `imageContainer`, `thumbnail2` and `imageContainer2`: `et…` in the numerical holder, `glChoicesThumbnail`/`glChoicesTimageContainer` in the single-choice holder and `ll…` in the multiple-choice holder. The `et` prefix wrongly suggests an EditText, and "Timage" looks like a typo. Nothing is broken at runtime. The problem is that the names misstate what things are and differ between holders that do the same work.

I want plain, uniform names. The constructor property and the bind parameters become `listener`, the bound object becomes `question`, and the four views become `thumbnail`, `imageContainer`, `thumbnail2` and `imageContainer2` in every holder, matching their layout ids. The capitalised `Base` local becomes `base`. I'll write the URL as `base + "public_html/…"` instead of `"$Base" + …`, which produces the same string. `dpToPx` will take `Context` rather than `android.content.Context`, so the file probably needs an import for it if one isn't already there. I could pull the repeated thumbnail and marks logic into a shared helper, but this pass is only about names. Keeping it a pure rename makes it easy to confirm that behaviour is identical.

I also need to check for shadowing. `question.question` reads a bit oddly but resolves to the field. The holder properties `thumbnail` and `thumbnail2` never clash with `question.thumbnail` because the data field is always qualified. The `apply` blocks on `RadioButton` and the multiple-choice check button reference `question.userAnswer`, and I don't expect those view types to have a member named `question` that would take precedence. The `TextWatcher` object captures the `question` and `listener` parameters the same way it captured the old names.

Because `listnser` is a public `var`, every place that constructs the adapter with a named argument or reads or assigns the property has to switch to `listener`. I still need to search the project for those. The sibling `HybridExamDetailReportAdapter` gets the same view and parameter renames for consistency. The listener interfaces (`IExamCategoryListener`, `IExamReportListListener`, `IMultipleQuestionsListener`, `IExamSubCategoryListener`, `IExamListListener`) rename `subjectId` to `item`, since they receive the whole tapped `Data` item. Their implementers, such as `ExamCategoryFragment` and `ExamPracticeReportFragment`, follow. While I'm in `ExamPracticeReportFragment`, I'll drop the duplicated `last_attend` put, which writes the same value twice, and the unused `demoClass` field. Neither changes what the next screen receives.

Some behaviours must stay exactly as they are, even though they look questionable:
- `question_id.toInt()` in the text, single-choice and multiple-choice callbacks.
- The leading-comma format of `userAnswer` for multiple choice.
- The single-choice listener receiving `answer_id` while `userAnswer` stores `answer_option`.
- The `removeTextChangedListener` before `setText`, so a recycled row doesn't fire the previous question's watcher.
- The reset to `VISIBLE` at the start of each `bind`.

I won't touch any of these in a rename.

To check the result, I'd bind each holder type with a question that has no thumbnails and then with one that has them. Both image views and containers should be hidden in the first case and visible in the second, and the minus-mark label should hide for a null or empty `neg_mark`. Typing into the numerical field should call `onAnswerSelected` with the parsed id and the full text. Tapping a single-choice row should send the option's `answer_id`. Checking options 4 and then 7 on a multiple-choice question should store ",4,7" and send ["4","7"]. The image option URL should come out the same as before.